On the find tab, pull-to-refresh gets stuck: when the server returns an unsuccessful response or the network request fails, the refresh spinner never stops. Users see a toast or the loading dialog closing, but the indicator keeps spinning. Refresh should end on every outcome.

In TabFindFragment's request callback, only the success branch calls srlRefreshLayout.finishRefresh(). When the response is not successful, the else branch only shows the toast with response.getMsg(). onFailureCallback only calls closeLoadingDialog(). So the refresh indicator keeps running whenever the server reports an error or the request throws. The comments even describe this as how it works, which is the actual defect.

The fix is to call finishRefresh() in both the error branch and onFailureCallback, with the same null check on srlRefreshLayout that the success path uses. That check matters because the callback can arrive after the view is destroyed. I could move the call to a shared spot after the if/else, but the failure callback is a separate method. Repeating the small guarded call keeps each path clear. I also update the comments so they match. A test should force a failed response and a thrown exception, and check that finishRefresh runs once in each case and nothing crashes when the layout is null.